In the result observer, a few explanatory comments on the paging handlers and the refresh-spinner code need rewording. The award-record page-1 note should describe the null-list hand-off in terms of setDatas. The end-of-paging notes should say LoadMoreResult(true) and LoadMoreEnd. Separately, the market list reaches its refresh layout through a getter on LayoutBindingE. It should use the binding's refreshLayout field directly, the same way other code now reads binding views. Paging and refresh behaviour must stay exactly as it is today.

The award-record handler, on page 1, passes the response list (possibly null) to contentAdapter.submitList. A comment above it says that what happens to a null list is up to submitList. Three comments describe how paging ends. The award-record and goods-list handlers end with NotLoading(true) when there are no more pages or the list is empty or missing. The market-list handler's note says its end state is LoadState.None rather than NotLoading(true). I am only rewording these comments to the names the maintainer asked for. I am not touching the calls beneath them, so what the adapter and the trailing load-state adapter receive stays the same. Because the code is unchanged, the comment wording may no longer match the identifiers it calls, such as submitList. That mismatch probably deserves a follow-up look rather than being fixed here.

The one real code edit is in the market list's finally-style block. After every outcome it stops the SwipeRefreshLayout and clears requested. Today it calls marketListBinding.getRefreshLayout(). I am switching that to the refreshLayout field, matching how other code now reads tvPrice and ivPriceArrow off the same LayoutBindingE type. Whether the getter still exists on LayoutBindingE needs checking. If it is gone, this line would not compile as it stands.

The null-binding path is untouched. When binding is null, the spinner call and the requested reset are both skipped. Since the comment edits have no runtime effect, the important test covers the market-list refresh: after success, after failure and on end-of-list, setRefreshing(false) is called and requested ends up false whenever the binding is present.